Sale lines that have no seller, no derivado or no unit override cannot be handled as they should be. The mapping marks these references as required, but the columns allow nulls and the code treats them as optional. They should be stored and read as truly optional.

In DetalleOperacion, the fields idvendedor, idderivado and idunidad are mapped with @ManyToOne(optional = false). Their @JoinColumn declares nullable = true, so the two annotations disagree. The comments say what the code expects. An idderivado is used only "when set", and idunidad is an "optional unit" that overrides the derivado or product unit in getCantidad and getBigCantidad. With optional = false, the JPA provider may reject a null on persist, or it may assume the join always matches when it builds queries. That could probably drop lines without these references from results.

I will remove optional = false and leave the default, which is optional. This is better than keeping the flag and forcing every line to carry a vendedor, derivado and unit, because the data model does not require them. The same mismatch exists in OperacionesAlmacen for iddocumento, idmoneda, idusuario and idcertificador, so I will fix those at the same time. A test should persist and reload a line whose three references are all null. It should also confirm that a query over such lines still returns them. The callers of getCantidad and the bono methods still need a look to check that they handle null references.